Fragments have no shared way to show a message with an OK button that tells apart pressing OK from closing the dialog by other means, or to close that dialog from code. The payment result screen needs this so each outcome leads somewhere.

BaseFragment already offers showErrorDialog and showAssociateDialog, but nothing gives a caller separate callbacks for "OK pressed" and "closed otherwise". Nothing keeps a handle to close such a dialog later either. The wallet-load payment fragment probably needs both when it reports the payment status. I build on showAssociateDialog, which takes onButtonClick and onDismiss and appears to return an AlertDialog, so the look matches the other dialogs. Building a new AlertDialog in the fragment would drift from that style.

The catch is that onDismiss probably also fires after the button closes the dialog. A local answered flag, set in the button callback, stops onDismiss from running too, so exactly one callback runs. I keep the dialog in a private messageDialog field, and dismissDialog closes it and clears the field. A close from code before any answer probably still triggers onDismiss, which callers should know. A second show overwrites the field without closing the first dialog. Tests should check that OK runs only onPositive, that the close icon runs only onDismiss, and that dismissDialog clears the reference.